Under Robolectric tests, the app's startup does not initialize the Facebook SDK the way the Facebook init provider does on a device. Code that expects the SDK to be ready can then fail. The app should start the same way in tests as on a device, so the launch tests exercise the real startup path.

Today `initFirebase` in `PanelnowApp` calls `FirebaseApp.initializeApp(this)` explicitly. The comment gives the reason: this mirrors what `FirebaseInitProvider` does on a device and returns the default app once it exists. Facebook gets no such treatment. On a device, `FacebookInitProvider` probably initializes the SDK before the app runs, but under Robolectric in the new start and routing tests that provider probably does not run. Any later use of the Facebook SDK, such as login or app events, would then find it uninitialized. The fix is to call `FacebookSdk.sdkInitialize(this)` right after the Firebase call, add the import, and update the comment to name both providers.

I am putting the call here rather than in the test harness so the real `PanelnowApp` does the work, just as Firebase does. I expect the call to be a no-op once the SDK is already initialized, so it should be harmless on a device, but I still want to check that. `sdkInitialize` may be deprecated, so I need to confirm it still behaves in the SDK version we use. The tests should show the logged-out and logged-in launches reaching `SignupActivity` and `MainActivity` without an SDK initialization failure.